The share options bottom sheet, which offers "share a link" and "send a copy" tabs, talks to the Material TabLayout through cryptic short names. It implements TabLayout.d_2 with methods e0, j1 and z, and calls tab.d, tab.a, tab.e, tabLayout.b and tabLayout.a. It also gets strings through the old AppContext helper. None of this is readable, and it breaks whenever those names change. The sheet should use the real public TabLayout listener and tab API and the BaseApplication context accessor. Tab behaviour must stay exactly as it is.

Right now ShareOptionsBottomPickerDialogFragment declares itself a TabLayout.d_2 and overrides e0, j1 and z. e0 is the one with logic: it reads the ShareArgs from shareIntent and swaps the picker to the mode of the selected tab. The other two are empty. When the tabs are built, the label is set with tab.d(AppContext.get().getString(labelId)) and the custom layout with tab.a(R.layout.share_options_tab_layout). The id and the touch listener go on tab.e. The tab is added with tabLayout.b(tab, tabLayout.b.isEmpty()), and the fragment is registered with tabLayout.a(this). What these names mean is unclear from the names alone, so I read them from how they are used.

From that usage the mapping looks like this. d_2 is OnTabSelectedListener, with e0, j1 and z as onTabSelected, onTabUnselected and onTabReselected. On Tab, d is setText, a(int) is setCustomView and the field e is the tab's view. On the layout, b(tab, boolean) is addTab with a setSelected flag, and a(listener) is addOnTabSelectedListener. The same mapping shows up in PremiumTabStyler and MdDirChooserFragment, which are being moved to the same public names, so I follow them. The method order has to be right. If e0 were mapped to onTabUnselected, the picker would switch to the wrong mode. PremiumTabStyler confirms the order, since it styles the tab as selected in e0 and as unselected in j1.

One spot needs care. tabLayout.b.isEmpty() reads the internal list of tabs. I replace it with tabLayout.getTabCount() == 0 rather than reach into another field, and the other files make the same choice. The result is the same: the first tab added is selected and the second is not. That keeps the link tab selected at start, which matters because the initial ShareOptionsPickerFragment is built in link mode (the true argument). The touch listener still has to go on the tab's view so onTouch can block a switch while a link is pending. tab.setIcon already uses the public name and stays as it is.

For the label I swap AppContext.get() for BaseApplication.get(). The other files move off App and AppBase toward BaseApplication in the same way. I still need to check that BaseApplication.get() returns a Context that resolves the same strings. The AppContext import goes away, and I need to check that nothing else in the file uses it.

For tests, a check of the sheet should show that the "share a link" tab is selected at start, that tapping "send a copy" goes through onTabSelected and replaces the picker with copy mode, and that both tab views carry R.id.share_link_tab-style ids (R.id.send_a_copy_tab for the second) with the touch listener attached. The labels should come out as R.string.fc_send_a_copy and its link counterpart. Reselecting a tab should do nothing.